Choosing a week range in the transformer screen's time picker should store the picked range and then reload the 24-hour view for that range. The listener reaches the activity through helpers whose names do not say what they do, and the helpers it calls are being renamed.

Today `onTimeChanged` calls `MDTransformerActivity.setTimePicked`, logs the type, start and end, and then calls `refreshYearEnergyStatic`. That name suggests a year-energy refresh. The same helper is also called after a tab change and after a tele-control result, so it is unclear which reload a week pick actually triggers. The other helper classes are moving to names that describe the action, such as `invokeDismissProgressDialog` and `invokeRefreshTeleControlData`. This listener should follow: it stores through `setTimePickEntity` and refreshes through `invokeRefresh24Hours`, which the tab listener and the dictionary observer also use. I keep the explicit name instead of one generic refresh, because the data observer needs a different reload.

Order matters, as the comment says. The entity has to be stored before the refresh, so the reload reads the new start and end. The log line stays between the two calls. The activity probably needs its accessor names updated to match, which I still need to check. A test should pin down two things: a pick stores the entity before the refresh runs, and the refresh it calls is the 24-hour one.